In HeartVideoActivity, the local variable that holds the id parsed from a "/v/123.html" link is named submetaId. That name suggests a sub-metadata id, but the value is the video id. It should get a neutral name so readers don't misread what the parsing produces.

Right now the code takes the last path segment of the incoming uri and looks for ".html" with lastIndexOf. If it finds it, everything before it goes into a local called submetaId. If not, that local is null. The trimmed result then becomes videoId and is stored under AppConstants.videoUniqKey. The comment above the parsing already describes the result as "the id". Elsewhere the value is used as the video id, so the submetaId name points readers at a concept this code doesn't handle.

I'll rename the local to id and leave all the logic alone. That means the same null for paths without ".html", the same trim, the same prefs write. Folding the expression straight into videoId would also work, but keeping a named intermediate keeps the null check readable. The local is scoped to this block, so nothing else needs to change. Behaviour stays the same, so any existing test on parsing "123.html" into "123", plus the null case, should still pass as it is.